The player activity has collected clutter that makes it hard to read and review. It has cryptic local and parameter names like ifi, content_dialog, surfaceholder, i, j and k. It has locals that are built and never used, calls whose results are thrown away, and roundabout expressions that only restate a simple value. The video ad controller's constructor also has parameter names that do not describe what they hide. I want this cleaned up so the code says plainly what it does, with no change in behaviour. That way later fixes to playback, the link dialog and the network receiver are easier to make safely.

Most of this activity's logic is fine, but it reads badly. registerNetworkReceiver builds an IntentFilter called ifi. The link dialog's list is content_dialog, even though it is a ListView of links. The SurfaceHolder.Callback methods take surfaceholder, i, j and k, and the error listener takes mediaPlayer, i and i1. The mediaPlayer parameter even shadows the field of the same name, which is a trap for anyone editing that anonymous class. I want the framework's own meanings in these names: holder, format, width, height, what, extra, and pos for seekTo. The filter becomes filter and the list becomes linkListView. These are local and parameter renames only, so nothing outside the method is affected.

Next is dead code. onAPIRequestResultArray and onAPIRequestResultObject each build a tag and a message string that are never used. The link selection method also builds a positionInfo string that goes nowhere. I'll drop them and leave the callbacks as empty overrides. The dialog setup calls dialog.getWindow() once and discards the result, and the fullscreen branch calls videoControllerView.isShowing() and ignores the boolean. Both look like plain getters. I still want to glance at the controller view's isShowing before deleting that call, to confirm it has no side effect. Otherwise I'm confident they can go. requestWindowFeature stays ahead of setContentView, which matters for the dialog.

Then the roundabout expressions. Integer.parseInt(String.valueOf(linkIndex + 1)) is just linkIndex + 1 for an int, so the connecting text keeps the same wording and the same one-based link number. The comment there about linkIndex 0 showing link 1 still holds. Color.parseColor("#000000") is opaque black, which is what Color.BLACK is. In both onCancelled overrides, setting decrypting to false only when it is already true gives the same result as setting it unconditionally. In the pre-roll path, nulling mVideoPlayerController when it is non-null, just before assigning a new controller, changes nothing, so the new assignment can stand alone.

I considered going further and pulling the repeated connecting-text string into a resource or helper, or merging the two identical onCancelled bodies. That starts to change structure rather than clarity. I'll keep this pass to renames and removals that are clearly equivalent, so it can be reviewed line by line without doubting behaviour.

VideoPlayerController's constructor has the same naming problem. Its fourth and fifth parameters are called btnFullScreen and btnPlay, but they are just the two views it hides before requesting ads. I'll rename them playButton and thumbImage to match what they probably are. The types stay ImageButton and ImageView and the order is unchanged, so the call in this activity needs no edit. It is still worth checking that the views passed there really are the play button and the thumbnail, so the new names don't mislead in turn.

Since nothing should change at runtime, a test should pin down the observable behaviour that these edits touch. The receiver registers for both network.change.no.connect and network.change.has.connect in the default category, exported on TIRAMISU and later. The connecting label still reads "ลิงค์ที่ 1" when linkIndex is 0. The video layout background is black once the overlay is shown. The dialog list still has its extra empty footer row and responds to item clicks. Pre-roll still creates a fresh controller each time, and cancelling either decrypt task leaves decrypting false.